The properties commands have no test that covers poking. A poked value should show in what the property board reads, but it must not reach the document, and reverting should bring back the real value. Whether a section is expanded or collapsed should also be remembered. Without a test, a regression here could write a temporary value into the user's MXML or lose their section layout, and nothing would catch it.

The existing properties test checks clearing a property. It confirms that propertiescommands.clearProperty removes x="5" from the document text. It does not touch pokes or section expansion. I want one test that opens a Button with label "Go" and builds the items array from its node. It then calls pokeProperty with "Stop" and checks that getDefaultValues for label contains "Stop" while the model text does not. Next it calls revertPokes with the button's sharing id, taken from UIModel.getInstance().mxmlItemToSharingId, and checks that "Go" comes back.

The revert takes sharing ids rather than nodes, probably because pokes are keyed by that id. That is worth checking against the command before I write the assertion. For sections I toggle "Appearance" off and then on with setSectionExpanded. After each toggle I check getExpandedSections, so the test pins down both directions and not only a default. The assertions use contains on the serialized reply, which keeps them independent of ordering. The same style fits the timeline transition test I'm adding in StatesTest.